The video player screen has several small but visible faults. While a video plays, the Play and Pause buttons can both appear, when only one should show: Pause while playing and Play while paused. When a video other than the list's first is reopened, the resume prompt and the player title can name the wrong video, which is confusing when deciding whether to continue. Locking the controls still leaves the orientation button usable on screen. Each of these should behave correctly, and the player tests should check it so the faults do not return.

The player tests today check playback behaviour but not what the controls look like. The test that plays, skips and pauses only asserts getPlayWhenReady after tapping imb_pause and imb_play; nothing checks that the other button hides. So a screen where both buttons stay visible passes. I want each toggle to assert the pair: after pausing, imb_pause is GONE and imb_play is VISIBLE; after playing, the reverse. I also want a check right after the first video becomes ready, because the wrong state most likely shows up before any tap, when playback starts on its own and the layout still holds its default visibility.

The resume flow has a blind spot. The helper reopenAskingToResume always opens index 0, so a dialog or title that reads from the list's first entry and ignores the chosen position looks correct. I think that is probably what happens in the activity: somewhere the title or the dialog's video_title argument is taken from the start of the list and not from video_position. I will give the helper a position argument and pass 1 in the resume test, then assert that the dialog's "video_title" argument and the screen title both read "second". That test also reads the saved duration from the first DurationDatabase record, and that still works because only one video was played and saved.

Why not add a separate test just for the title? The resume path already opens, plays, pauses and reopens, which is the exact case where the wrong name appears. Adding a second copy of that setup would mean more run time and duplicated code for nothing. The start-over test and the remembered-choice test keep position 0. They test the dialog's buttons and the checkbox, not which video it names, so their behaviour stays the same.

For the lock test, the current check that btn_unlock has VISIBLE visibility is weak. It holds even when a parent is hidden, and it says nothing about the other controls. The orientation button probably sits outside lv_player_control, so hiding that layout leaves it showing. I will switch to isShown, which looks at the whole parent chain: after locking, imb_orientation must not be shown and btn_unlock must be; after unlocking, imb_orientation must be shown again. The final check that btn_unlock is GONE stays as it is.

The fixes themselves belong in the player activity and its layout: keeping the play/pause visibility in line with the player state on every state change, using the opened position for the title and the resume prompt, and hiding the orientation control together with the rest when locked. The floating popup player has the same play/pause pairing issue, so its test should get matching GONE checks, and I should look at whether it needs the same fix.

The edge case I care most about is the initial state. The visibility must be right before any tap, not only after a toggle, so the assertion after the first ready call matters as much as the ones after the taps. With the position-1 reopen I also confirm that the saved-position lookup still fits when the reopened video is not the first in the list.